The timetable screen's drawing and key handling are full of bare numbers that only make sense if you know the platform spec by heart. Examples are the anchor value 3 when centring the background image, the raw codes 48 to 57 for the digit keys, 55 and 57 for keys 7 and 9, and a literal 500 ms for the multi-tap timeout. The station search screen is being tidied the same way. I want this code to read in terms of the platform's own names, with the timeout held in one named place. Nothing the user sees or presses should behave any differently.

Today the paint routine centres `LoadingScreen.backgroundImage` by passing the anchor 3 to `drawImage`. `handleDirectionKey` treats a key as a direction only when `getGameAction` returns non-zero and the code is none of 48 through 57. The check near line 1151 does the reverse test, so that digits and non-game keys fall through to letter-group jumping. The multi-tap logic cycles five states for codes 57 and 55 and four for everything else. The tick code ends multi-tap once `now - lastKeyTime > 500` while `multiTapActive` is set. All of this works. The trouble is that a reader has to know the MIDP values to see that 3 means centred or that 55 is the 7 key. One comment exists partly to explain that 48..57 are digit codes.

The spec fixes `Graphics.HCENTER` at 1 and `Graphics.VCENTER` at 2, so OR-ing them gives exactly 3. `Canvas.KEY_NUM0` to `KEY_NUM9` are defined as 48 to 57. Swapping in the named constants therefore changes nothing at runtime. I keep each condition's structure as it is: the double negation in `handleDirectionKey` and the long chains of comparisons stay. A range check like `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9` would be shorter. But it quietly depends on the constants being contiguous, and it is a logic rewrite rather than a naming one. I want the name-for-number swap to be obviously equivalent line by line. The comment above the digit exclusion loses its mention of 48..57, since the code now says which keys it means.

For the timeout, I compare against `multiTapTimeout` instead of 500. I still need to check whether that field already exists in this class. If it doesn't, I declare it with the value 500, so the strict greater-than boundary stays at the same millisecond. It should probably be a `long` or at least an integer type that sits cleanly beside the `now` and `lastKeyTime` arithmetic. The station search canvas is getting the same treatment in parallel. There the cursor blink uses `keyTimeoutMs`, the digit cases use `KEY_NUM*`, the `'#'` case uses `KEY_POUND`, and the cursor rectangle uses `marginX + 3` and `titleY + 2`. The two screens should end up consistent.

The 7/9 branch deserves care because the pair is written in the order 9 then 7. I map 57 to `KEY_NUM9` and 55 to `KEY_NUM7`, not the other way round. Swapping them would not alter behaviour, since it is an OR, but matching codes exactly keeps the edit easy to verify. Devices that map digit keys to game actions are exactly why those exclusions exist, so none may be dropped.

A test should pin down a few things. Every digit key 0 through 9 is rejected by `handleDirectionKey` even when `getGameAction` reports a direction, and a real direction key still moves the selection. Keys 7 and 9 cycle through five states while the others cycle through four. Multi-tap stays active at exactly the timeout and clears just past it. If image drawing can be observed, the background should still land centred.